The server's "user unauthorized" error code 201000 is written as a raw number in several places. This file checks it when a profile update fails to decide whether to show the logout dialog. The check should refer to one shared, named definition so the meaning is clear and the value cannot drift between places.

Today the profile-update failure handler in UserSettingFragment compares exception.getErrorCode() against the literal 201000. On a match it calls showLogoutDialogMessage(). Otherwise it shows the update error dialog with the code appended. MainActivity and BaseRequestManager.getErrorMessage repeat the same magic number. A reader has to know what 201000 means, and if the value ever changed, every copy would need finding by hand. I'm referencing a single named constant, ServerErrorCode.USER_UNAUTHORIZED, held in the helper package next to DateHelper and Helper. The name describes what the code means rather than which screen uses it.

Behaviour must not change. The constant has to hold exactly 201000. Its type also needs a look: it must be an int or otherwise compare the same way under ==. A test should make a failure with code 201000 and check that the logout dialog appears. It should also check that any other code still produces the message dialog with the code appended.